When the lyrics line settings change on a lyrics panel that is already showing, for example switching it to three lines, the panel keeps drawing the old number of rows. It stays that way until the surface is resized. A line-count change should take effect on the visible panel right away.

Right now updateSize only recomputes the layout when the width or height differs from what status holds. That layout includes status.lineCount, status.lineCountOffset and the derived line height. refresh calls updateSize with the stored status.width and status.height, so that comparison is always false. New values from properties.getLineCount() or getLineCountOffset() are therefore never picked up. I'll widen the condition so that a mismatch between status and properties in either line setting also triggers the recompute. That keeps the single guarded path instead of forcing an unconditional recompute on every call.

There is an edge case. When no render thread is running (idle()), status.width and status.height may not hold a real surface size yet. So refresh should skip the update in that case, and the next surfaceChanged will apply the new lines anyway. I still need to check what idle() covers exactly. A test should show a renderer on a live surface, set LyricsAttributes to three lines with offset 0, and wait for the third row (index 2) to be drawn.